In the native express ad stub, the integer passed to `load` and kept in a field is called `param` / `loadParam`. The name says nothing about what the value means, even though it is the number of ads requested and is forwarded unchanged to the GDT and CSJ ad loads. Give it a name that says it is a count, so callers and maintainers can read the API without guessing. Behaviour must not change.

Right now `load(int param)` stores its argument in the public field `loadParam`, and `loadAd()` later hands that field to `gdtAd.load(...)` and `csjAd.load(...)`. The comment explains why it is a field: fallback loads started from onError must pass the same value as the first load. The value is probably the number of ads requested from the underlying SDKs, so `param` hides the most important fact about it. I'll rename the parameter to `count` and the field to `loadCount`, and update the assignment and both forwarding calls. The new-user-protect early return and the synchronized method stay as they are. This is a pure rename, with no range check or type change, because adding validation would change behaviour.

The field is public, so anything outside this class that reads or writes `loadParam` still needs a look and would break when compiled. Tests that check the stub are the likeliest to touch it. Renaming a method parameter doesn't affect callers in Java. A test should confirm that the value passed to `load` reaches the GDT or CSJ `load` unchanged, including on a fallback load after onError. It should also confirm that with new-user protection on, the listener gets an error, the call returns normally, and nothing is loaded.